The presenter's timer method names in the TRTC chat room screen are misleading. The one called "countdown" does not dispose the call-duration timer. It only cancels the ring/answer timeout. The one that starts the "countdown" actually starts a call-duration timer that counts up. Anyone reading the activity can easily mix up the two timers. The names should say what each method really does, with no change in behaviour.

Right now the contract declares startCountdown and disposeCountdown. In the presenter, disposeCountdown disposes only timeoutTimer, and its own comment already says the duration timer keeps running. startCountdown resets durationMillis and disposes any live timer. It then subscribes an Observable.interval ticking every second and keeps the Disposable in a field called countdownTimer. So "countdown" is doing double duty: it names a timeout cancel and also a count-up duration timer. The activity calls disposeCountdown from hangUpCall, the reconnect/connected UI path and onAnswerClick. In the reconnect/connected UI path it then calls startCountdown, which makes it look as though a timer is being stopped and restarted.

I'll rename the methods and the field: startCountdown becomes startCallTimer, disposeCountdown becomes disposeTimeout, and countdownTimer becomes callTimer. I'm choosing a rename over merging the two timers into one helper, because they have different lifetimes. The timeout has to stop at answer or connect, while the duration timer has to keep running. The rename has to cover the contract's abstract declarations, the presenter's overrides, the presenter's endCall, the field's onSubscribe assignment, and every activity call site. The early-return guard and the interval logic stay as they are. Any other callers elsewhere in the project still need a search. A test should confirm that calling disposeTimeout leaves callTimer undisposed, and that startCallTimer still starts the duration timer.